In the face detection camera view, the value used to choose preview and picture sizes is called `threshold`, but it is not a threshold. It is the screen's height-over-width ratio, and sizes are picked by exact equality with it. The misleading name makes the size-selection logic harder to read and review. Rename it so that it says what it holds, and keep the behaviour exactly as it is today.

Today the camera setup computes `(float) height / width` and stores it in a local named `threshold`. It passes that to `getProperSize` for both the supported preview sizes and the supported picture sizes. Inside `getProperSize`, each size's width/height ratio is compared with the parameter by checking that the difference is exactly zero. That is an equality test, not a tolerance, yet the name suggests a bound. The existing log line already prints the value as "screenRatio", and the comment above the computation describes it as the screen height over width. The code has simply kept a name that no longer fits.

I'll rename the local and the `getProperSize` parameter to `screenRatio` and update the Javadoc sentence that mentions it. I'm deliberately leaving the exact-float comparison, the 4:3 fallback, the null returns and the fallbacks to `parameters.getPreviewSize()` and `getPictureSize()` as they are, because this is meant to be a pure rename. Changing how sizes are chosen would alter camera behaviour and belongs in a separate piece of work. This fits a wider naming cleanup going on alongside it, such as the tag fragments' `getTags` and the shortcut helper's `shortcutName`.

Since `getProperSize` is private, there are no outside callers to update. The only thing to confirm is that nothing else in the file still uses the old name. No behavioural test is needed beyond the existing build and the camera preview still starting; the same sizes should be chosen as before.